The waiter completion coroutine is still built on the generic kotlinx channel: it implements ProducerScope and keeps a BufferedChannel as its shared core. It should be backed by the project's own sender type and expose only the waiter callback contract, not the full producer surface. Selecting, iterating, awaiting and registering a completion handler must keep working as they do now, with all completion, failure and result state still held in the shared core. This matters because other parts of the codebase are moving off these generic types onto dedicated senders, and the waiter should follow.

Right now WaiterCompletion extends BaseCoroutine and implements both ProducerScope and WaiterCallbacks. It holds a public BufferedChannel core and forwards every operation to it. select calls the static BufferedChannel.select with the core, iterator wraps the core in a WaiterIterator, and selectAwait calls the core's instance method. registerHandler reads the static BufferedChannel.handlerUpdater and uses it in a CAS loop. That loop stores the handler once while the slot is null. If the pending marker is already there, it swaps it for the invoked marker and runs the handler. The class keeps no state of its own, so the only thing tying it to the generic channel is the type of core plus those two static entry points.

My plan is to change the field and constructor parameter to ChunkSender2 and drop ProducerScope from the implements list. Every forwarding method then points at ChunkSender2's equivalents. This only works if ChunkSender2 offers the same shape: a static select(ChunkSender2, SuspendLambda), an instance selectAwait, and a static handlerUpdater that targets the same handler slot and uses the same pending and invoked markers. Otherwise the once-only handler rule breaks. WaiterIterator's constructor must also take a ChunkSender2, and that still needs checking. Keeping the plain forwarding structure, rather than inlining logic, keeps all the state in the core as the class comment says.

Dropping ProducerScope has knock-on effects. Any @Override that came only from ProducerScope must still resolve through WaiterCallbacks or BaseCoroutine, or it has to go. Callers that passed a WaiterCompletion where a ProducerScope was expected need updating, and so does whatever constructs it with a BufferedChannel. The same move is happening elsewhere: OwnerEnsureAction now holds a FeedbackSender and calls verifyLoginUnchanged instead of the static ensureOwner. Tests should check that select, iterator and selectAwait delegate to the core. They should also check that a handler registered before completion runs exactly once, and that one registered after the pending marker is set runs right away.